The members injector for the location-permission activity is written against types with unclear names: a.b_2, javax.a.a_2, an a(...) entry point and b() on providers. Nothing in the project that expects a standard Dagger members injector can use it, and readers cannot tell what it does. It should be written against Dagger's MembersInjector and javax.inject.Provider, with the usual injectMembers and get names. Its behaviour stays as it is: the presenter and appSettings fields are set from their providers, and a null instance is rejected. The activity's onCreate reads appSettings right after inject, so this matters.

Right now UserLocationPermissionActivityMembersInjector implements b_2<UserLocationPermissionActivity> and holds two a_2 providers. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it assigns presenter and then appSettings from each provider's b(). The constructor's null checks depend on assertionsOff, which the static block fixes to true, so they never throw. create simply wraps the constructor. I can't tell what the short names refer to, but their shape matches the Dagger interface and javax.inject.Provider exactly. That makes the fix a direct rename and not a redesign.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create. The a(...) override becomes injectMembers(...), and each b() becomes get(). I'm not rewriting the odd if/else null check or the assertionsOff handling. I could turn those into plain asserts like the terms injector has, but that changes construction behaviour, and this task is only about the API names. The existing class comment already describes injection order correctly.

This only works if the neighbours move together. UserTermsActivityMembersInjector gets the same treatment. The ButterKnife view binders need Finder, ViewBinder and DebouncingOnClickListener, with findRequiredView, doClick and unbind. The activity itself has to call ButterKnife.bind and use the real Dexter listener types. Whatever component or other injectors still refer to b_2 or a_2 probably need a look too. A test should check that injectMembers sets presenter and appSettings to exactly what each provider's get() returns. It should also check that a null instance throws NullPointerException with that message before either provider is called.